When an offer has already been ordered, opening it again re-prices it. The options tab and the rent, buy and book price rows write the current prices into the offer's cost, so the cost of an existing order can drift to today's price. Also, on a vehicle that is both for sale and on a transport route between two chosen stations, the booking fare runs last and replaces the sale price, so buying can send the seat fare. Ordered offers should keep the cost they were ordered at. Buying should send the sale price, and booking should send the route fare between the chosen stations.

The price-update routine sets the hire row, then rent, then sale, and it deliberately runs the route booking block last. The comment there says this is so a seat's booking cost is the one the book button sends. That block probably writes the station-to-station fare into `selectedOffer.costUsd` and `costCurrency`. The sale block writes `getPriceBreakdown()[0]` into those same fields. So whichever block runs last decides what the offer costs. With the current order, a vehicle for sale on a route ends up priced at the seat fare.

I'd rather the book button not depend on that ordering. `BookOfferClickListener` already works out its own total when the booking's pickup address or destination is null. In the other case it can compute the fare itself from `transportRoute`, using `distanceBetween` over the two station indices and `Vehicle.bookingFare`, the same way the book row shows it. Once the listener does that, I can move the booking block before rent and sale. The sale block then writes its price last and stays in place for the buy path. The order comment can go, since nothing relies on it anymore.

The separate problem is an offer that is already ordered, where `offerStatus > 0`. During setup, `setupTabs()` and the price code after it recalculate the cost. That overwrites what was stored on the order. The least invasive fix is to capture `costUsd` and `costCurrency` before `setupTabs()` runs. I restore them right after it, and again just before `updatePhoneButton()`, because the setup code between those points can re-price as well. I only restore when `offerStatus > 0`, so new orders still get live prices. The other way would be guarding each place that writes the cost, but I'd probably miss one, and the routine is shared with new orders. I should still check whether anything after `updatePhoneButton()`, such as tab changes, calls the price routine again for ordered offers.

Tests should cover three cases. Opening an ordered offer whose stored cost differs from the current price must keep the stored `costUsd` and `costCurrency`. On a for-sale vehicle with a route and both stations chosen, buying must send the sale price. Booking must send `bookingFare` for the distance between the two stations, converted through 1E06 and `microPerUnit`.